On the Qibla screen, refusing the location permission does not stick. Each time the screen resumes, the permission prompt comes up again, so a user who has said no gets asked over and over. The request also asks only for fine location, but Android 12+ expects fine and coarse to be requested together. After a refusal the screen should just show the explanatory message and stop prompting while it stays open.

The location check in QiblaActivity runs again on every resume. When ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with request code 1001 and returns. If the user denies, onRequestPermissionsResult shows the location_permission_required_message toast, and that is all it does. Nothing records the refusal. So the next onResume sees the permission still missing and asks again. A permission dialog covering the activity probably pauses and resumes it, so this can turn into an immediate loop. Only ACCESS_FINE_LOCATION is requested, and Android 12+ wants ACCESS_COARSE_LOCATION in the same call.

I'll add a public boolean field on the activity, permissionDenied. It is set in the denial branch right before the toast. The request is skipped while it is true, and the early return stays in place so nothing location-related runs without the permission. The field is per instance, so recreating the screen asks once more, which seems fair. I'll add coarse location to the requested array. The test should deny via onRequestPermissionsResult, record shadowOf(a).getLastRequestedPermission(), call onResume, and assert with assertSame that no new request was made.